When a freshly initialised repository has no index file yet, scanning it fails with a missing-index status. Untracked files and directories then go unreported. Git treats a missing index as empty. The scan should do the same, list untracked content, and mark parent directories as changed.

Right now IndexReadResult.read returns NO_INDEX whenever requireIndexFile is set and the admin dir has no regular "index" file, even if a RawIndex was obtained. A repository fresh from `git init` has no index file, so the scan gives up. I will treat any non-null index as OK and drop the file check. That matches git's behaviour and avoids a special case for empty repositories. Once the scan proceeds, an untracked directory such as "a/newsub" has to make its parent "a" show as CHANGED, the same way an untracked file would. I plan to have DirectoryNode report CHANGED when its type is ADDED.

The test in RepositoryScannerTest creates "a/newsub/x.txt" and "top.txt" before running Git.init. It then asserts three things: scan returns true, "top.txt" is in the tree, and dirStatus("a") is CHANGED.

An empty index also brings up a related case. A gitlink entry whose submodule was never initialised but whose folder exists should read as UNCHANGED rather than MISSING. I'll handle that in SubmoduleStates and cover it in StatusScannerTest.